The tyre-insurance journey test in the non-motor C-service suite stops once the owner form hands off to the certificate-upload screen. It only checks that the quote and order were stored and that the upload screen opened. The rest of the purchase goes untested: supplying the six certificate photos and confirming through to the payment page. A regression there would go unnoticed. The test should carry the flow through upload to the pay page. It should also confirm that confirming the upload does not create a duplicate order on the server. Its name should reflect the longer journey.

Today `tyr01QuoteTyreInsuranceUpToTheOwnerForm` logs in and opens `TyreInsIntroduceActivity`, then walks the quote and owner form. It waits for the stub server to keep a `tyreorder` record with owner 钱七, motoTypeId 66 and totalPrice 200.0. It then asserts only that the next started activity is `TyreInsUploadActivity`. That intent gets thrown away, so nothing covers the upload screen or the step into payment. I want the same test to continue from there and to have a new name describing the full journey, `tyr01BuyTyreInsuranceUpToThePayPage`.

I keep the upload intent and open `TyreInsUploadActivity` with it, so the activity gets whatever extras the owner form passed. The six slots are front ID, ticket, hegezheng, moto, tyre model and product number. I could try to set the photos directly, but I'd rather drive them the way a user does: click each slot view, take the picker intent it starts, and answer it through `shadowOf(u).receiveResult` with RESULT_OK. The result echoes the picker's own `photoType` extra and puts one path in a `select_result` string list. That keeps the test independent of which photoType each slot maps to. The comment mentions request 1991 as the picker's code, so answering the started intent directly sidesteps hard-coding it. The file has to hold real JPEG bytes in case the upload code decodes or compresses it, so I write `Phone.jpeg()` into a temp file.

Confirming may depend on asynchronous uploads finishing. So I click `tv_confirm` repeatedly inside `await` until an activity has been started, not once. A single click could land before the images are ready and silently do nothing. The started activity should be `TyreInsPayActivity`, which needs a new import. I'd also like to assert it isn't the picker again, and checking the class name covers that.

A retry loop that clicks confirm several times could easily produce more than one order. So the final assertion counts kept `tyreorder` records with motoTypeId 66 and expects exactly one. That pins down that upload/confirm updates the existing order rather than posting a new one. It probably also catches a double submit from repeated clicks, depending on how the screen handles them. That part still needs a look in the activity.